When a contact logs in, the service notification shows their name and status inside a coloured, HTML-formatted message. If the name or status contains characters such as <, > or &, the text comes out garbled, partly missing or oddly formatted. Users should see the name and status exactly as typed.

In ServiceNotificationService, when the contact has a display name, I build the message from R.string.service_notification_user_logged_in by passing the raw name, a hex colour taken from ViewUtils.contactBadgeColor for the presence, and the raw status. The resource is probably HTML markup that sets a font colour, and the result is probably parsed as HTML later. The cause is that user-supplied text goes into markup unescaped, so a name like "Tom & Jerry" or a status containing "<b>" is read as markup rather than shown as text.

I escape the name and the status with android.text.TextUtils.htmlEncode right where they are formatted in. Escaping the whole formatted string would break the resource's own tags, and stripping characters would lose user text. The colour string is built from a masked integer with String.format, so it needs no escaping. The other branch, which builds the text from StringUtils.parseName(contact.jid), still needs a look to see whether it goes into markup too. A test should check that a name and a status containing <, >, & and quotes appear literally in the rendered notification, and that the colour still applies.